The profile screen still calls the old event bus and file provider through their unclear short forms: `register(this, false, 0)`, `CommonFileProvider.a(...)`, and `RequestSender` from the old `net` package. The rest of the app is moving to the readable, standard API names. This screen should use them too, so it stays consistent and compiles against the updated libraries. Registration and the camera capture URI must behave exactly as before.

C2CProfileSelfActivity registers itself on the default EventBus with a three-argument call, `register(this, false, 0)`. When it opens the camera, it gets the output URI for "avatar.jpg" under Consts.i from `CommonFileProvider.a`. It also imports RequestSender from `com.valsaro.minebex.net`. Other classes are moving to `register(this)`, `post(...)`, `getUriForFile(...)` and `com.valsaro.minebex.netlibrary.RequestSender`. If this activity stays on the old names, it probably won't compile once those old entry points go away.

The fix is to switch to the same names the other files use, not to add wrappers that keep the old signatures alive. The arguments `false, 0` probably meant non-sticky, default priority, which `register(this)` should match, but I still need to check that. Nothing here checks `isRegistered` before registering. I'll leave that as it is and confirm the matching unregister call still lines up. RequestListener stays in `com.valsaro.minebex.net`. I should confirm that the RequestSender calls in this class resolve against the netlibrary class. A test should check that the activity's event handlers still receive posted events, and that the camera intent's "output" extra is a content URI for avatar.jpg.